With the default time-series implementation, a measure that has a strong yearly pattern can get its normal seasonal months reported as anomalies. The case here is monthly visits that rise about 19% every November and fall about 17% every March. Only months that truly break the pattern should be flagged: in this case a one-off rise and a one-off drop. The seasonality result should also name November as the seasonal high. Otherwise, users of the insights see ordinary seasonal swings described as unusual events, and the real deviations get lost among them.

The outlier and seasonality paths in the computation engine go through `getOutlier` and `getSeasonality`, with `TimeSeriesAPIImplementation.DEFAULT`. For the outlier side, I suspect that sharp single-month seasonal swings are not fully absorbed by whatever seasonal model the default implementation fits. The November jump and the March dip then survive into the residuals and cross the anomaly threshold. I still need to read the default implementation to confirm how it separates season from residual before I change anything there. A fix that simply widens the threshold would also hide the planted months, so I won't take that route. The seasonal component itself has to capture sharp months.

To pin the behaviour down, I am adding an engine-level test alongside the existing ones in `ComputationEngineTest`. It covers 36 months, starting April 2022, so each row is stored at `monthStart(month + 3)`. The data has a mild trend of 0.004 per month, the twelve-entry seasonal table, and 1% Gaussian noise from `new Random(38)`, which makes the data deterministic. There are two planted anomalies. Month index 15 is multiplied by 1.3, which gives July 2023 (`monthStart(18)`). Month index 21 is multiplied by 0.8, which gives January 2024 (`monthStart(24)`). The assertions are strict. The upper anomalies must be exactly the singleton for `monthStart(18)`, and the lower anomalies exactly the singleton for `monthStart(24)`. This way a stray November or March flag fails the test, and so does a missed plant. For seasonality, `getSeasonalPeaks()[0]` must equal `monthStart(10)`, the first November.

A companion test in the SQLite engine test checks the same shape through the narrations. It uses three departments and stronger plants of 1.6 and 0.45. So the engine fix has to hold both for a single series and for per-department and total series. It has to hold at month and quarter granularity too.